The Autowired injector classes for our activities each point at a different router package. This one uses `wm.router.lib.core` with `ServiceRouter` and `RouteService`, and others use unclear `d.m.a.a` names. The injectors should all build against the single `com.sankuai.waimai.router` API so that routing and extra injection work the same way everywhere.

Today `PodcastDetailActivity$$WMRouter$$Autowired` implements `AutowiredInjector` from `wm.router.lib.core.service`. In `inject` it fetches a `RouteService` through `ServiceRouter.getService`, then reads the PODCAST_ID and PROGRAM_ID string extras into the activity. The sibling injectors do the same work against differently named router types, so there is no single router API underneath them. I'm moving all of them to `com.sankuai.waimai.router`: `Router.getService`, `AutowiredInjector` and `SerializationService`.

I'll keep this a straight import and type swap and leave the extra-reading logic alone. The existing comment says a missing extra sets the field to null, replacing its "" default, and that behaviour should hold. The nullable cast `as SerializationService?` stays, so a missing service still gives null instead of throwing. Other files need the same swap, and I still need to check that the router dependency is declared. A test should check that both extras are injected, and that they become null when absent.